ItemBindAction and the related composable lambdas still type their pager state as the local ItemState and use a Composer from a local runtime package. They should use the real Compose PagerState and androidx Composer types, so these lambdas line up with the helpers they call and with the rest of the codebase.

Right now ItemBindAction stores its `option` field as an ItemState. Its constructor takes an ItemState too, and the file imports Composer from the local `runtime` package. The sibling classes ListBindAction, PreferenceContentLambda and ContentLambda follow the same pattern. They pass that state into helpers such as ContentCarousel and itemList. The constructor parameter in ListBindAction is already named `pagerState`, so the object is really a Compose PagerState. I'll retype the field and the constructor to androidx.compose.foundation.pager.PagerState and move Composer to androidx.compose.runtime. The assignment logic, `kind` and `changedFlags` stay the same.

I'm leaving ComposerUtils imported from `runtime`, because only the Composer import moves here. Every call site that builds an ItemBindAction has to pass a PagerState now. The `invoke` targets in MediaScreensKt also need a look, to make sure they accept PagerState. The other lambdas change in step, so callers compile. A compile check is the main test. After that, a smoke test should confirm that `invoke` forwards the same state object.